Several colour fields carry names that hide what they are: the tab container's colour values are called minBounds, maxBounds and stateFlags, and the shared default colour is just "color". Readers mistake them for bounds or flags. They need names that say what they are, with rendering left exactly as it is.

Today the timeline view paints two kinds of text in the same default colour: a marker's title, next to its bar or mark, and the tick labels, taken from majorTicks at level 5 and minorTicks otherwise. Both call ColorPalette.resolveColor(Defaults2.color). That field name says nothing about which palette entry it is, so I am renaming it to paletteColor2. This fits the wider cleanup in which TabContainer's minBounds, maxBounds and stateFlags become selectedTextColor, unselectedFrameColor and tabColors, and TabRenderer follows. The value must stay the same. Only the name changes, so every text colour resolves as it did before.

I am renaming rather than adding a second alias, because two names for one value would keep the confusing one alive. Both places in this class have to follow, and so does every other reader of Defaults2.color across the project, which still needs a look. Apart from a clean build, a test should show that marker titles and tick labels still resolve to the same palette colour, and that tabs still draw with their old fill, accent, frame and text colours.